In the commission detail list, rows where the item name or creation time is missing sometimes show text belonging to a different record. This happens while scrolling because recycled rows keep their old values. Each row should show only its own data, with empty fields left blank, so the commission history is not misleading.

Right now bindDataToHolder sets item_name only when bean.getTaobao_order_Info() or bean.getComment() has text. It sets item_time only when bean.getCreate_time() has text. If neither condition holds, the TextView is left alone. The holder is reused by the recycler, so it keeps whatever the previous bound item put there, and a record with no order info and no comment displays someone else's name or time. The fix is an else branch on each chain that sets an empty string. That keeps the existing precedence of order info over comment. I prefer this to resetting the views in the holder's constructor, because that would not cover rebinds. I am also not changing the create_time substring(5) handling. It still throws on values shorter than five characters, and the comment records that.

A test should bind a holder to a bean that has both fields, then rebind the same holder to a bean with null or empty order info, comment and create_time. It should assert that item_name and item_time are both empty. It should also check that order info still wins when both it and the comment are set. The other views bound further down in this method probably need a similar look for stale values.